In DiyStage, some local variables carry names that describe how they were made rather than what they hold. Examples are `createScaledBitmap` for the scaled snapshot bitmap, and `makeMeasureSpec` / `makeMeasureSpec2` for the width and height measure specs. These names echo the factory methods and hide the meaning, so the snapshot and measurement code is harder to read and review. I want these locals renamed to say what they represent. Behavior must not change.

In the snapshot path, the code takes the view's drawing cache and scales it to 480 by 854. It queues the full-size result for saving at the snapshot path. It queues a half-scale copy from `ImageUtil.scaleBitmap` at the small snapshot path. The scaled bitmap is held in a local called `createScaledBitmap`, which is the same as the static `Bitmap` method name and reads like a call. Further down, two exact measure specs are built from `screenWidth` and `screenHeight` and passed to `darkenView.measure`. They are named `makeMeasureSpec` and `makeMeasureSpec2`, so the reader has to check which one is width and which is height.

I am going to rename them to `snapshot`, `widthSpec` and `heightSpec`. Each is a purely local change, so every use sits inside the same method. I only need to keep the order in the `measure(widthSpec, heightSpec)` call and keep passing the same bitmap to both `enqueueSave` calls. `darkenView` is also misleading, since it holds the result of `getStageView()`. I am leaving it alone for now to keep this pass small, and it probably deserves its own rename later. No fields, signatures or call sites outside these methods are affected.

This is a pure rename, so it needs no new tests. The existing snapshot output should stay identical. The saved files should keep the same dimensions at the same two paths, and the measured stage view should keep its screen size. A build plus any existing snapshot tests is enough to confirm that.